The view-binding classes look up their child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. That ties our layout bindings to an image-loading library's internals, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup. Each binding's behaviour should not change: the same views are found by ID, and the same missing-view failure happens when one is absent.

In this binding, `bind` walks a `missingId` labelled block. For each required child (`iv_arrow_right`, `layout_expand`, `layout_title`, `tv_description`, `tv_title`) it sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it, and breaks out of the block on null. I replace every call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id, so I have to swap it at each call site. I also import `androidx.viewbinding.ViewBindings` and drop the glide import. The cast still runs before the null check, as a comment in another binding points out. A view with the wrong type under a matching ID therefore still throws ClassCastException rather than reaching the missing-view path. I keep that order as it is.

I could write a small local wrapper, but it would only bring back the same indirection. The AndroidX call is what view binding normally uses, and it keeps these classes uniform. The same substitution has to happen in every binding that uses `c_2`, across modules such as medicine cart, clinic doctor list and the dialog module. Each of those modules also needs the viewbinding artifact on its classpath, which I still need to check. Tests should bind a layout where all IDs are present and assert the fields are non-null. They should also remove one required view and confirm the missing-view failure still reports that ID's name.